The login screen has three problems. In account mode, the username and password fields don't get a proper text keyboard or password masking. The password is always saved to preferences, even when "remember me" is unchecked. And after WeChat third-party authorization, the stored openId is overwritten with the "uid" value from the returned user info, which is wrong for that platform.

Account-mode fields should behave as normal text and password inputs. The password should be kept only when the user asks for it. The WeChat openId should stay intact, so third-party login identifies the user correctly.

When the login mode toggles, the field setup passes InputType.TYPE_TEXT_VARIATION_PHONETIC or TYPE_TEXT_VARIATION_PASSWORD to setInputType on their own. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard is then probably wrong, and the password field doesn't mask. The fix is to OR each variation with TYPE_CLASS_TEXT. The dynamic-code branch already uses TYPE_CLASS_NUMBER, so it stays as it is.

In the save routine, every field goes to loginPrefs, the password included, whatever config.isRemember() says. The password should be written only when remember is set, and null otherwise. Writing null clears any password saved earlier. I'm writing null rather than skipping the write, because a skip would leave a stale password behind after the user unchecks remember. The restore code that fills passwordInput from loginConfig.getPassword() probably already checks remember. Still, I need to confirm it handles a null password without crashing.

In the third-party user-info callback, openId is overwritten with data.get("uid") for every platform before doLogin(). For WEIXIN, openId is probably already set earlier from the auth result, and "uid" there is a different identifier, or absent. I'll skip the assignment when platform is SHARE_MEDIA.WEIXIN and keep it for the other platforms. I still need to check where the WeChat openId is first set, to be sure it isn't null by the time doLogin runs.

Tests should pin down three things. The input types carry TYPE_CLASS_TEXT in account mode. A save with remember off leaves no password in loginPrefs. A WeChat callback keeps the existing openId, while QQ and others still take "uid".